Across the splash screens, XPopup and helper classes are imported under misleading aliases. XPopup.Builder appears as DialogBuilder or ChooseDialog, PopupInfo as DialogCallback, and HomeUtils wraps show() as "refreshData". Readers can't tell what these objects really are. I want every call site to use the library's real names so the popup code is readable.

In BackClickListener, the step "1" branch builds an XPopup.Builder through the alias DialogBuilder. It sets isDismissOnTouchOutside on its popupInfo and hands that popupInfo to BackDiaolgUtils before calling show(). The alias is harmless at runtime, but it is one more name for a type that other files alias differently. I'll import XPopup directly and write XPopup.Builder(activity). The behaviour stays identical: same flag, same popupInfo handoff, and nothing outside the step "1" branch changes.

I'm making this an import-and-call-site cleanup, not a wrapper helper, because the aliases are the problem and adding a new abstraction would just rename things again. The sibling files need the same treatment. The PopupInfo casts become unnecessary once builder.popupInfo is used typed. HomeUtils loses its delegated activity/callback properties and refreshData, so HomeActivity should assign mContext and popupInfo and call show() itself. A compile check of every former alias user is the main test. A quick check that the back dialog still dismisses on an outside touch confirms nothing regressed.